The area-selection screens misbehave in three ways. If no "selectCityName" extra is passed in, the combined name shown to the user begins with the literal text "null". If the server's answer cannot be parsed, the screen stays silently empty or unchanged, so the user cannot tell that loading failed. If the screen is closed while a request is still pending, the response can still come back to it. Names should be built cleanly, failures should be reported briefly, and closed screens should not receive late responses.

In AreaSelectOneActivity, the item-click handler builds selectCityNames by concatenating the selectCityName field with the tapped area's getAreaName(). When that field is null, Java string concatenation produces "null" followed by the area name. I'll treat a null name as empty so the result is just the area name. This keeps the existing rule of no separator, and it matches the behaviour of the sibling CitySelectOneActivity screen, which gets the same guard.

The network callback parses the body with a JSONObject, reads "statusCode" and "msg", and replaces the grid only on "200". Any exception is printed and swallowed. On first load that leaves an empty grid with no explanation. I'll keep the existing behaviour: a non-200 code still leaves the grid as it was, and the stack trace is still printed. In addition, the catch block will show a short toast, "数据获取失败，请稍后重试". The toast goes only in the catch block, because a well-formed non-200 answer is a different case and the comment already describes how it behaves. The toast uses AreaSelectOneActivity.this as its context, since the anonymous callback is not a Context.

The requests are probably tagged with the activity, as the nearby CitySelectActivity comment suggests. That means cancelling by tag in onDestroy, after super.onDestroy(), drops pending callbacks. I should confirm that the request here really uses tag(this); otherwise cancelTag does nothing. Tests should check three things: a null incoming name gives only the area name; a malformed body triggers the toast and leaves the grid empty; and no callback runs after the activity is destroyed.